Several source files, including the full-set morph renderer, spell out fully qualified class names inline, such as peltavex.chimera.client.ChimeraClientData, net.minecraft.util.Mth, net.minecraft.client.Minecraft and java.util.Set or java.util.HashSet, even where short names would resolve cleanly. It makes long expressions hard to read and is inconsistent with the rest of each file. I'd like these references written with simple names backed by ordinary imports, with no change in behaviour. Rendering, passives and client data handling should all work exactly as before. The point is readability and consistency only.

The renderer currently reaches a handful of classes through fully qualified names in the middle of logic. The Warden Head outline check calls peltavex.chimera.client.ChimeraClientData.hasWardenHead(). The parrot and pufferfish branches read pose flags through the same long prefix. The bee roll and the magma cube squish use net.minecraft.util.Mth.sin and Mth.clamp spelled out in full. The local-player comparison for the magma charge goes through net.minecraft.client.Minecraft.getInstance(). The sniffer dig trigger field is declared as java.util.Set with java.util.HashSet. Nearby declarations like SNIFFER_DIG and WOLF_SNARL already use bare Map and HashMap, so the file mixes styles for no obvious reason. The same pattern shows up in PassiveApplier, ChimeraClientData, MorphCosmetics and AbilityActions, so I'll treat this as one sweep across them.

The approach is to add the matching import for each type and shorten every use site. I'm deliberately not refactoring any expression, not extracting helpers and not changing a literal. The outline colour 0xFF4FD8FF, the 0.6 squash factor, the clamp bounds of -0.35 and 0.5, and SNIFFER_DIG_TICKS all stay as they are. Each edit swaps a qualified name for its simple form, which keeps review trivial. I'm leaving the parrot's net.minecraft.client.model.animal.parrot.ParrotModel.Pose references qualified for now. Importing a nested Pose type invites confusion with other pose concepts in this file, such as the ChimeraNetworking pose flags. A wider pass could reconsider it later.

The edge cases are all at compile time. Before adding each import, I need to check that its simple name doesn't already resolve to some other class in that file. Minecraft, Mth, Set and HashSet each need that check, as does ChimeraClientData in the renderer. If ChimeraClientData lives in the same package as the renderer, no import is needed at all, and that still needs a look. The same applies to ChimeraState and ItemStack in PassiveApplier, MobEffectInstance and Prediction there, and ParticleOptions in MorphCosmetics. In AbilityActions, PassiveApplier may sit in the same package and need no import. Because Java resolves a single-type import ahead of on-demand imports, any existing wildcard import is probably harmless. A genuine duplicate simple name, though, would be a compile error rather than a silent rebinding, so the compiler will catch mistakes.

Beyond the renderer, the other touched files get the same treatment. PassiveApplier needs it for its foxPounceArmed, golemSlamArmed, platformed, caravan and magmaLeapArmed sets, the fox-mouth return path, and the warped-spore slowness effect. ChimeraClientData needs it for its UUID-typed method signatures, and MorphCosmetics for drawTrail's ParticleOptions parameter. In AbilityActions, that means the PassiveApplier calls for the armadillo ball and the dragon toggles. Public signatures in ChimeraClientData keep the same erased types, so callers elsewhere are unaffected.

There is no behaviour to pin down with a new test. The meaningful check is that the project compiles cleanly and existing tests still pass. A quick in-game smoke test would confirm nothing regressed: the Warden Head glow, the parrot dance, the pufferfish inflate, the magma charge squash, the fox mouth returning items, and the dragon toggles. If any of those visibly changes, an import bound to the wrong class, and that is the thing to look for.